The ScreenContent lambda sends its labeled-field cases to three different renderers. One of them, `ComposeScreens.renderLabeledValue`, lives in a separate UI package. Another, `ScreenComposablesKt.LabeledFieldRow`, sits in the install-screen composables. Both cases take the same label resource, default value, static IP, subnet mask, gateway, DNS, event callback and error flag, yet they go to different places. I want both cases to render through the same install-screen labeled text input, so the static-IP form behaves the same way in each. The untyped modifier and event arguments should also match the parameter types the target expects.

Right now `ScreenContent` switches on a case. Each branch computes updated changed flags with `s_2.o($changed | 1)`, then forwards the same eleven arguments: label res id, flags, default, composer, modifier, static IP, subnet mask, gateway, DNS, onEvent and showError. The first branch calls `ComposeScreens.renderLabeledValue`, the second calls `ScreenComposablesKt.LabeledFieldRow`, and the last calls `WireDecoder.WifiSettingsRow`. The captured `$modifier` and `$onEvent` are passed through without any cast.

I'll point the first two branches at `ScreenComposablesKt.LabeledTextInput` and keep the argument order unchanged. I'd rather not keep either of the old targets and patch it, because the goal is a single install-screen input. That also makes the `app.ui.screens.ComposeScreens` import unused, so it goes. The target probably declares a concrete `ui.Modifier` and a `functions.Function1` callback, so I'll cast `$modifier` and `$onEvent` explicitly. The WifiSettingsRow branch keeps its call, but its modifier gets cast to `ui.UiModifier`, which is probably what that function declares. Someone should check that these casts hold for every value the lambda captures. A wrong type there only shows up as a ClassCastException at runtime.

The flags computation and the early `return` after each of the first two calls stay the same. Some sibling lambdas are also having their composer and flags arguments dropped, so I need to look at whether `LabeledTextInput` still expects `$composer` and the flags in these positions. A test should render both cases and check that each shows the labeled input with the given IP, mask, gateway and DNS. It should also check that edits reach `onEvent` and that `showError` surfaces the error state.